When a Kakao user with no member account goes through social login, agrees to the terms and taps 가입 완료, the join does not carry the pending account key that the social-account look-up returned. Afterwards she is not a member holding that Kakao id, and her session key is not kept. The join should use that key and land on the completion page, greeting her by the joined nickname. She should stay signed in with her key, and confirming there should finish the login screen with an OK result.

Today LoginFragment.onLoginEvent sends a new social user into startSignUp with only the request. JoinFlowData therefore has no token, even though the look-up's snsUser holds an accessToken for the pending account. When the terms screen's 가입 완료 posts the join, it has no key to join with. On success, AgreementUserServiceRequest2 reads the joinForm only for its redirectUrl, so the returned token is never kept. I plan to pass user?.accessToken into startSignUp and put it on JoinFlowData as token. That user can be null on this branch, so the token stays nullable. On success I keep joinForm.token through viewModel.readMarkApi.markAsRead, skipping it when it is empty, which matches the comment about how the linked-service join keeps its key. I reuse that existing path instead of adding a second store. The terms fragment probably still needs a look to confirm it forwards JoinFlowData.token into the POST users/service request.

In LogInJobsTest, after the terms button is enabled, the test taps it and waits until CompleteJoinMemberFragment is the primary navigation fragment and no progress dialog is showing. It then checks several things. Exactly one stored user has an sns_accounts entry with sns_id kakao-new-77. The tv_title reads "<nickname>님, 회원가입이 완료됐어요". UserProfileStore.getUserId() equals that member's access_token. Tapping btn_bottom finishes the activity with RESULT_OK.